The report-sending code in TcrReporter copies values into throwaway locals (a `str` suffix that shares its name with the `onResponse` parameter, and a separate body copy) before building the request. This makes the method harder to read. It should be simplified with no change to what gets sent.

Right now the method builds a `str` local holding "?sig=" plus the signature, then appends it to `url` to get `urlFinal`. It also copies `metricStr` into `finalBody` only so the anonymous `RedirectStringRequest` can read it in `getBody()`. The `str` name also appears as the parameter of `onResponse`, which shadows it and makes the listener confusing to read. I'll build `urlFinal` in one expression and have `getBody()` read `metricStr` directly.

That works only if `metricStr` is effectively final, so I need to check that nothing reassigns it earlier in the method. If something does, the inner class won't compile and I'll keep a copy. The signing fallback stays as it is: the request still goes out with an empty `sig` when signing fails. A test should check that the request URL equals `url + "?sig=" + sign`, including the empty-signature case, and that the body bytes match `metricStr` encoded with `EncodingUtils.CHARSET`. The matching inlining in `TcrSdkPlugin`'s parameter setup is the same kind of cleanup.